In the Datalore action code, local variables are named misleadingly. In CreateDataloreWorkbookAction, the local that holds a CreateDataloreWorkbookActionHandler is called "action", even though the class it lives in is itself an action. Readers can mistake which object is which. The names should describe what the variables hold, with no change in behaviour.

In actionPerformed of CreateDataloreWorkbookAction, I build a CreateDataloreWorkbookActionHandler and store it in a local called "action". I then set its name, optionally set its notebooks, and call createWorkbook on it from a pooled thread. Because the enclosing class is an AuthorizedAction, the name "action" invites confusion between the action and its handler, especially inside the executeOnPooledThread lambda. I want to rename it to "handler" at every use: the construction, the name assignment, the notebooks assignment and the createWorkbook call. A plain rename is enough. Restructuring the flow or inlining the handler would mix behaviour changes into what should be a readability fix.

The same pattern appears elsewhere, so I am doing a consistent sweep. SyncChangesAction has the same "action" local for its handler. Several other spots use stray "my" prefixes on constructor parameters and locals, or unclear names such as myTimerTask1 and statusCommand. For each rename I need to catch every reference, including the one inside the lambda. Nothing observable changes, so no new test is needed. Existing tests and a compile should confirm the rename is complete.